The homescreen scaffold's bottom-bar slot calls something named as a top bar, and its body call doesn't match the callable-object style the homescreen pieces are moving to. Names should match what each piece renders, with the scaffold still building and laying out as before.

Right now the scaffold's `bottomBar` slot calls `HomescreenTopBar` with the tab and settings state. The name says top bar, but it fills the bottom slot, so anyone reading the scaffold is misled. The body slot calls `HomescreenBody`, passing the scaffold's padding as the first argument ahead of all the state. Elsewhere the homescreen parts are being reshaped into objects that take their state when built and are then invoked. `Homescreen` itself now builds `HomescreenScaffoldContent(...)` and calls `.invoke()`, and the bottom-bar icons and labels follow the same pattern.

I'll point the bottom slot at a properly named bottom-bar composable. The body becomes an object built with the same state and invoked with the padding, matching that pattern, rather than just renaming the function and keeping padding as a plain argument. The padding still has to reach the body so the content stays clear of the bottom bar, as the comment above the scaffold says. The definitions being renamed need to line up with these call sites, and that still needs a look. A check should confirm that the tabs still switch `bottomIndex`, that the content sits above the bar, and that the settings sheet still opens and closes.